The payment screen contracts declare their observable streams with an unclear type, `z_2`, imported from `androidx.lifecycle`. That name makes the interfaces hard to read and to implement against. The streams should be declared with the standard read-only `LiveData` type, consistently across the payment, auth, OTP and promo UI contracts.

Today `PaymentViewModelContract` exposes `paymentResult`, `error` and `loading` as `z_2<...>`, imported from `androidx.lifecycle`. The KDoc already says `PaymentViewModel` backs each stream with a `SingleLiveEvent`, so these are meant to be plain read-only LiveData. The odd name obscures that. Renaming the import and the three property types to `LiveData` keeps the generic arguments (`PaymentResult`, `PayError`, `Boolean`) and the methods `onStart` and `close` exactly as they are. I'm not wrapping the streams in a custom alias or switching to Flow, because the contract and its implementer are built around LiveData.

The same substitution has to happen in every contract that imports `z_2`. That includes `AuthScreen`, `OtpView`, both promo contracts and `PaymentView`, plus their KDoc wording. Otherwise the remaining `z_2` references fail to resolve. Implementers that override these properties with a `SingleLiveEvent` or `MutableLiveData` probably still compile, since both are subtypes of `LiveData`, but I still need to check them. A compile of the whole module, plus a test that observes `PaymentViewModel.loading` and `error` through the contract, pins down the behavior.